The home and mine tabs of the main screen, and the logistics hall chat button, have no tests of their own. Writing those tests means signing in and reaching a tab the way a real user does. MainActivityTest already has that sign-in-and-open flow, but its helpers are hidden inside that class. Tests in other packages (main.fragment, newlogistics) should be able to reuse them. That keeps every screen test starting from the same real sign-in path instead of each one inventing its own.

MainActivityTest has three helpers. openSignedIn goes through LoginActivity with a phone number and password and returns the MainActivity that login starts. page moves the ViewPager to a position, idles, and returns the fragment shown there. runStartedService takes the next started service from the application's shadow, asserts one was started, and drives ImLoginService through create and startCommand. openSignedIn is package-private, page is private, and runStartedService is a private instance method that reads the test's own app field. The new HomeAndMineTest lives in com.torvovio.main.fragment and HallChatTest in com.torvovio.newlogistics, so neither can reach these helpers as they stand.

The least disruptive fix is to make openSignedIn and page public static. They already take everything they need as parameters, so only their visibility changes. I could copy the sign-in steps into each new test class, but the sign-in flow fills specific fields and a fixed password, and copies would drift from each other. I could also move the helpers into StandInTest, but that base is shared more widely and the helpers are tied to MainActivity. For runStartedService I pass the Application in explicitly and make it static, so it no longer depends on an instance field. Its two existing callers then pass app. It becomes package-level rather than private, not public, because only this class uses it for now.

This adds no new behaviour, so the check is that MainActivityTest's existing tests still pass unchanged, including the chat sign-in ones that call runStartedService(app). The new tests in other packages must compile and run against openSignedIn and page through static imports and qualified calls.